The archive extractor is built against a set of app-local archive, progress, event and model classes whose shapes no longer fit together. Settings objects, read requests, progress results and the central directory path all disagree with what the code expects. Meanwhile the file already relies on zip4j for its exception type. Extraction should run on zip4j's own extract-all task, progress monitor and configuration model, so that extracting an archive to a destination path works end to end. Progress should start from a clean state on every run, and the encrypted-entry scan should still read the archive's file headers.

Today `ArchiveExtractor` imports `AbstractZipTask` and `ArchiveReader` from `app.archive`, `ProgressMonitor` from `progress`, `CallState` from `zipmodel` and `AvatarLoader` from `events`, but throws `net.lingala.zip4j.exception.ZipException`. The extraction path builds `AbstractZipTask.Settings2(null, config.exceptionHandler)` and constructs an `ArchiveReader` with the decrypter, password, `aesParams` and those settings. It wraps `destPath` and a two-argument `CallState` in an `ArchiveReader.ReadRequest`. It then takes `task.progressMonitor`, sets `completedWork` and `totalWork` to zero, and calls `execute(readRequest, taskMonitor)`. Header scanning reads `config.centralDirectory.directory?.fileHeaders`. None of this matches zip4j's API, which is where the exception type, and probably the real archive model, come from.

I want to point the imports at zip4j while keeping the local names the file body already uses, so I alias them. `AsyncZipTask` becomes `AbstractZipTask`, `ExtractAllFilesTask` becomes `ArchiveReader`, `UnzipParameters` becomes `AvatarLoader` and `Zip4jConfig` becomes `CallState`. `ProgressMonitor` comes straight from zip4j. This keeps the edit to the call sites that actually differ instead of renaming everything.

The call sites that differ are these:
- The task parameters become `AsyncTaskParameters(null, false, config.exceptionHandler)`, and the task is typed as `AbstractZipTask<ArchiveReader.ExtractAllFilesTaskParameters>`.
- The config takes a leading null before the buffer size and CRC flag.
- The request becomes `ExtractAllFilesTaskParameters(destPath, callState)`.
- `execute` takes only the request, because zip4j's task carries its monitor through the parameters.
- For the reset I use `config.exceptionHandler` itself, the `ProgressMonitor` assigned earlier in this method. I call `fullReset()` on it rather than zeroing `completedWork` by hand, then zero `totalWork`, so progress is measured from the start of this run.
- The `ProgressMonitor.Result.NONE` references become `Task.NONE`, which is the enum zip4j actually has.

The header lookup becomes `config.centralDirectory?.centralDirectory?.fileHeaders`. This also makes a missing central directory yield null instead of failing, and the existing null check on `fileHeaders` then covers it.

I still need to check that the types of `config`'s fields line up: `exceptionHandler` should be zip4j's `ProgressMonitor`, `centralDirectory` a zip4j `ZipModel`, and `aesParams` should fit the `ExtractAllFilesTask` constructor. The `AvatarLoader` alias and the other imports deserve a look for actual use. A test should extract a small archive to a destination path and confirm the files appear and the monitor is reset before the run. It should also confirm that an archive with an encrypted entry is detected through the header scan, and that a config without a central directory still reaches the `ZipException` branch.